The info line on the season purchase screen builds its country list with a hard-to-read call. It passes nulls, a zero and a trailing 58 instead of real values. It should state every joining option openly, while the text users see stays the same: countries separated by three spaces, then year, then age level.

SeasonsPresenter builds a SpannableStringBuilder for the season info line. It first appends the countries through CollectionsKt.joinToString with "   " as separator and postfix. The other slots hold null, 0, null and null, followed by a trailing 58. It is unclear how that number and the placeholders map to prefix, limit, truncation marker and transform. A reader cannot tell whether 0 really means "no countries shown", and this call form probably also binds to a helper overload I would rather not depend on.

I will call the plain overload with every value written out. The prefix is empty, the limit is -1 so nothing is cut, the truncation marker is "..." (it never shows without a limit), and the transform is null. The result should stay identical: each country followed by three spaces, then the year, then the colored age level. A test should pin down that exact string for several countries and for an empty list.